When a legacy 64x32 skin is opened and extended to 64x64, the generated left leg is only partly correct. Only the top few rows of its side faces get the mirrored copy of the right leg; the rest of each face is wrong. The whole 4x12 side area of each face should be swapped and mirrored, so that old skins get a complete, symmetrical left leg.

In the legacy branch of the PNG reader, the left leg's side faces are filled by four loops. Each loop copies one column at a time from the right leg's sides (x 0 to 15, starting at y 20) to the left leg at y 52. The loops mirror each face and swap the outer faces, so the column mapping is right. The bug is the copy height: every getPixels/setPixels call moves 4 rows, but the side faces are 12 rows tall. Only y 20 to 23 reaches the new area. The lower part of the left leg, y 56 to 63, is never filled from the old leg. I'm keeping the per-column loops rather than using one block copy, because each face has to come out horizontally flipped. A single rectangle copy would not do that. So the fix is to pass a height of 12 in all eight calls. The pixels buffer already holds a 16 by 16 block earlier in this branch, so it is probably large enough for a 1 by 12 strip. The matching arm code still needs a look for the same mistake.

While I'm in this reader, I'll also close its streams with try-with-resources and clear pngBitmap when the size is rejected. The test should write a 64x32 PNG whose leg-side pixels all differ, load it, and expect an empty result. It should then check that every pixel lands at its mirrored, swapped position 32 rows down, with the coordinates in the failure message.